The background pass that reconciles the playlist with the cache and the player no longer fits the current interfaces of the playlist, audio items, cache service and cache settings. It still calls the older accessors, so it does not line up with what the rest of the screen uses. The pass should read the current cache and auto-download settings, identify items by their URI, and update each entry's cached flag and playback status through the cache service's present methods. Then the list can show the right state for every track, including the one playing now.

The task's doInBackground only does work when both the owner's playlist and cache service exist. If the audio service is bound too, it decides whether the service holds the same playlist. If not, it uses an empty item as the "current" one, so nothing can match it. It then walks the entries until the count is reached or the task is cancelled. For each entry it may, if the entry is in the cache, clear a flag, drop or handle a queued download, or stop a stale PLAYING or STREAMING status, and it finally marks the current item as STREAMING, PLAYING or PAUSED. Without an audio service, a shorter loop only clears flags. Every step goes through the older names: matches, get, getId, isSame, contains, isMarked, setMarked, setState, setQueued, and the static Audio95420.isNewTrack.

The rest of the activity has already moved on. The receiver and the activity compare playlists with isSamePlaylist. The play task checks an item through getUri and the instance method isNewTrack. The activity reads item.getSource().isLiveStream() instead of item.getTrackType().isLiveStream(). This task is the odd one out, so I will bring its calls onto the same vocabulary. Items are keyed by getUri and compared with isSameAs. The cache service is reached through hasItem, getCacheItem, setCached and setStatus, and for the queued case through startDownload. The two switches come from CacheSettings.isCacheEnabled and isAutoDownloadEnabled.

I could keep thin wrappers under the old names on the playlist, item and cache service, which would leave this file almost untouched. But that keeps two names for each operation, and the neighbours already call the new ones directly. So I will rename at the call sites. The flag-keeping check then becomes this.owner.isCached(id) on the owner instance rather than a static helper. I still need to confirm that the owner really offers an isCached(String) with the meaning I expect, since the play task only shows isNewTrack on it.

The control flow stays as it is. Cancellation is still tested on every step, so a cancelled run stops early. Null items are still skipped. When the service holds another playlist, the empty item still keeps isCurrent false for every entry. Any PLAYING or STREAMING status left over is still set to STOPPED. The queued branch still requires the item to be cacheable and its source to pass the new check. The call now made there is startDownload(uri, false, false), and the comments above it and above the flag check still describe the old meaning. I should reread both comments once the calls are settled and correct them if they no longer match.

Beyond this file, CacheSettings must actually offer the two new getters. AudioItem must offer getUri, isSameAs, isCacheable and getSource. CacheService must have the new method set, and CacheItem must have isCached. The constants CacheState.QUEUED, PLAYING, STREAMING, PAUSED and STOPPED stay in use. Whatever consumes the changed result in onPostExecute is not touched here.

A test should pin down these cases with a fake cache service and audio service:
- A cached entry loses its flag and reports a change when cache checking is off, and keeps it when the owner still considers it cached.
- A non-current entry marked PLAYING or STREAMING goes to STOPPED.
- The current entry gets STREAMING, PLAYING or PAUSED to match the service state.
- Nothing is treated as current when the service holds another playlist.
- The loop stops once the task is cancelled.
- Without an audio service, only the flag-clearing loop runs.